The order list adapter used by the completed, not-evaluated and non-delivery order fragments has the meaningless name OrderListAdapter2. The name gives no hint of how it differs from other order adapters. It should get a name that says it is a display-only list, so readers pick the right adapter.

The NotEvaluatedActivity fragment keeps an OrderListAdapter2 field and builds it with getActivity() and the shared orders list. CompletedOrderActivity and NonDeliveryActivity do the same. The "2" suffix tells a reader nothing. These fragments only show order rows, so the adapter is in effect a read-only listing, and ReadOnlyOrderListAdapter says that. I'm renaming rather than adding a new class beside the old one because a second near-copy would make the confusion worse.

This is a pure rename. The class declaration and constructor change name, the file moves to match, and OrderListViewHolder's parent field and constructor type switch to the new name. Each fragment needs its import, field type and constructor call updated; CompletedOrderActivity uses the fully qualified name. No behaviour should change. Other references to OrderListAdapter2, such as other callers, layouts or proguard rules, probably exist and still need a search. The key check is that the project compiles with no leftover reference to the old name, and that these lists render as before.